The Host screen is hard to read and maintain. Its rounded-panel drawing routine takes eight single-letter numeric arguments (a, b, c, d, e, f, i, j), so every call site is guesswork about which number is an arc size, an inset or a tail coordinate. The back-key handler also clears its own active state through a static helper on itself instead of directly. I want this code clearer for the next person, with no change to what is drawn or how input behaves.

Today drawPanel fills a round rect using a and b as the arc width and height. It fills a triangle whose base runs from x + e to x + f along y + h - 1 and whose tip sits at x + i, y + h + j. When border is set it outlines the panel in 0x3366cc and draws a second rounded outline inset by c / 2 and d / 2, shrunk by c and d. The doc comment names the letters but doesn't explain them. I'll rename the parameters to arcWidth, arcHeight, insetX, insetY, tailLeft, tailRight, tipX and tipDepth and rewrite the comment to match. The arithmetic stays identical and so does the parameter order, so callers need no edits and nothing renders differently. Renaming is cheaper than bundling the values into an object, and it keeps the static signature callers already use.

In the back handler, the branch taken when active is true calls setActive(this, false). Assigning active = false directly reads as what it means. Before I do that, I still need to check that setActive only sets the field and has no side effect that the direct assignment would lose. The state == 3 branch and the changeScreen((short) 1) path stay as they are. A check should pin down that pressing back while active only clears active, and that a panel with a border still draws the same fill, tail and both outlines.